In the scanner view, detected document corners on a non-rotated image are drawn in the wrong place. For a wide image, the outline's vertical positions are stretched far too much, so corners can land outside the view. For example, a 200x100 sample in a 400x300 view puts Point(25,75) at y=350. Corners should keep the image's proportions and appear where the document actually is.

In generatePath, the aspect ratio is widthReference divided by heightReference. The longest view side becomes one scaled axis. For the non-rotated case, scaledWidth is the longest side, but scaledHeight is aspectRatio times the longest side. That multiplies where it should divide. With the 200x100 image in a 400x300 view, the ratio is 2, so scaledHeight becomes 800 instead of 200. A yRatio of 0.25 then moves the point 200 pixels below the center rather than 50. Point(25,75) lands at (50, 350), which is past the bottom of a 300-tall view. The fix is to derive the non-rotated scaledHeight as longestScreenSide divided by aspectRatio, so the scaled image keeps the source proportions.

The rotated branch still uses heightMultiplier for scaledWidth. I am leaving that branch as it is, though it probably deserves its own check. The helper name heightMultiplier now only feeds the width, which is slightly misleading. The KDoc example needs updating to 200 and (50, 200), and the inline comment needs rewording. If heightReference or widthReference can ever be zero, the division produces infinities, so the callers still need a look. A test should run the edit-mode sample through generatePath and expect Point(25,75) at (50, 200).